The shared sloth library has been reorganised. EventBus now lives under com.ellavia.sloth.common.event, and the ActionSheet selection callback has been renamed. CouponTplDetailActivity still uses the old import and the old callback name, so it no longer compiles. It needs to build against the current library again, with the same coupon dispatch behaviour.

CouponTplDetailActivity imports EventBus from com.ellavia.sloth.event.bus and overrides ActionSheet.ActionSheetListener.onItemClick(int, String). The library now provides EventBus at com.ellavia.sloth.common.event, and its listener method is now onItemSelected. So the import no longer resolves. The anonymous listener also fails to compile: its @Override points at a method that no longer exists, and the abstract onItemSelected is left unimplemented. I'll fix both by moving to the new package and the new method name.

I won't add an adapter or shim on the old name, because the other activities (CustomerActivity, PayEditActivity, PersonInfoActivity) take the same direct rename. Consistency matters more than indirection here. The body of the callback stays exactly as it is: it still builds the Intent to DispatchCustomerAcitivity from this activity's own extras. Any other uses of renamed library members in this file, such as progress dialog helpers, probably still need a look.

A compile check is the main test. A check that choosing a sheet item still starts the dispatch screen with the extras, including "fromPkg", would pin down that behaviour is unchanged.